The service's fields and helper for the auto-backup battery polling have misleading names. The timer is called `scanTimer`, the tick counter is `retryCount`, and the stop helper is `cancelScan`. None of them is about scanning or retrying. They drive the periodic battery check that starts when the charger is plugged in. Rename them to describe the battery check, with no change in behavior, so the charge/discharge logic is easier to follow.

Today `BatteryReceiver` starts auto-backup polling on `BATTERY_STATUS_CHARGING`. It does this only when `autoBackup` is on, `retryCount` is 0, `scanTimer` is null, and no backup is running. It then creates a `Timer` that runs `BatteryCheckTask` every 5 seconds after a 5-second delay. On `BATTERY_STATUS_DISCHARGING` it calls `cancelScan()` and zeroes `retryCount`. `BatteryCheckTask` increments the counter on each tick where no backup is running and cancels once it exceeds 20. The names suggest a media scan and a retry loop, which hides what the timer actually does. I'm renaming them to `batteryTimer`, `batteryCheckCount` and `cancelBatteryCheck`. That keeps the timer, the counter and the cancel helper clearly tied to one mechanism, separate from `refreshTimer`.

This is a pure rename, so every reference has to move together. That means the field declarations and the helper in `MTFileService`, the `cancelScan()` call in its teardown path, the counter reset where `photoDone` and `videoDone` are zeroed, every use in `BatteryCheckTask`, and the comments that mention the old names. Anything else that touches these package-private and public members still needs a search, because a missed reference won't compile. No test should need changing. The plug, unplug and 20-tick cancellation behavior stays exactly as it is.